The test helpers are copied in several places. The app-launch class keeps its own loop for draining the paused network executor and the main looper, and its own copy of the text-reading helper. The image-resource helper lives in one screen's test, and another test imports it from there. I want one shared home for these helpers so every screen test and the launch class load data and read views the same way.

Right now InicioApp builds VuelosChilePantalla with a PausedExecutorService. It then loops on its own: red.runAll(), idling the main looper for a second, repeating while red.hasQueuedTasks(). It also defines a private texto that returns the CharSequence from a TextView. PantallaBase already has an instance cargar() with essentially the same drain loop, using esperar(300) against its own red field, and a static texto returning a String. The imagen helper sits in VuelosChilePantallaTest, so a second test class has to import it from a sibling test. That coupling is awkward, and the two drain loops can drift apart; they already wait differently.

I'll pull the loop out into a static cargar(PausedExecutorService) on PantallaBase and keep the instance cargar() delegating to it with its own red. InicioApp can call it even though it doesn't extend the base. I'll move imagen into PantallaBase next to texto. Then InicioApp statically imports texto from there and drops its private copy along with the Looper, Duration, shadowOf and TextView imports. The screen test drops imagen and its ImageView import, and the other test loses the import that pointed at VuelosChilePantallaTest. The shared texto returns a String rather than a CharSequence, which only changes string concatenation in the printout, not its content. After this, the existing screen tests should still pass, and InicioApp should still print the same list of arrivals.